The settings screen is supposed to keep the "SETTING" MMKV store in step with the default SharedPreferences for a fixed set of keys, such as language, the speed toggle, per-app proxy and the per-app proxy app set. Right now the view model never subscribes to preference changes itself, so mirroring probably never happens. The code also goes through helpers and short method names whose meaning is unclear. Changing a mirrored setting should reliably update MMKV, and the class should read plainly in terms of the MMKV API so it can be maintained.

The listener switches on the preference key and writes each value into MMKV. For the language key it uses getString with a default of "". For the speed toggle it uses getBoolean with a default of true. For per-app proxy it uses getBoolean with a default of false. For the app set it uses getStringSet with a default taken from y_2.a. The store comes from e_2.a(d_2$a.c), and the writes go through mmkv.e, mmkv.g and mmkv.f. It is unclear what these names resolve to, so I can't tell which store is used or which overloads are called. Also, the constructor only calls super. Unless something else registers this object, onSharedPreferenceChanged probably never fires. That still needs a look.

I'll hold the store in a kotlin Lazy built with LazyKt.lazy and MMKV.mmkvWithID("SETTING"), so the mmkvHolder.getValue() call sites and their null checks stay as they are. The writes become the typed MMKV.encode overloads for String, boolean and Set<String>. Collections.emptySet() becomes the set default. I'll register the view model on the default SharedPreferences in the constructor.

The lazy lookup defers opening the store until the first change. MMKV must already be initialized by then, which I think happens at application start, but I should confirm it. I also need to check whether onCleared unregisters the listener. If it doesn't, I'll add that, so a cleared view model stops receiving callbacks. Nearby view binding classes get the same kind of cleanup, moving their child lookups to ViewBindings.findChildViewById.

A test should change each mirrored key and assert that the "SETTING" store holds the new value. It should also cover removing a key, so the defaults land: "" for language, true for speed, false for per-app proxy and an empty set for the app list. Finally, it should check that a key outside the switch is not written.